The class that holds style and formatting attributes (used across the list, chart, table, header/footer and settings code) is named BookmarkTarget, which misleads readers about what it does. It should be renamed for what it is, with every user updated and behaviour unchanged.

Throughout the layout code, BookmarkTarget is used as a generic keyed attribute store. Callers use containsKey, removeAttribute, copyAttributesTo, getOwnValue and the static isDefaultValue on it. DefaultStyleValues extends it and returns it from getRootAttributes. Nothing about it relates to bookmarks. I am renaming the type to AttributeSet4 everywhere rather than adding a subclass or wrapper under the new name. Java has no type alias, and keeping two names would leave fields, parameters and generics such as ItemList14's Iterable and ArrayList split between them. This is a pure rename, so no logic changes.

In ListWriter, the check that sets hasTextContent still requires two things: the display mode is not in bulletCodes, and the value is not the default. Only the class the static isDefaultValue is called on changes.

The local for Key.elementSelector("li") is also declared as TextRun4 here. I still need to check that this matches Key.elementSelector's return type and what PairedSelector accepts.

A build over the whole project should pin this down, together with a list-output test. That test should confirm that the li::before content rule and the hasTextContent decision come out as before.